In CommonRecyclerAdapter02, appending items through addData tells the RecyclerView that existing rows changed instead of that new rows arrived. setData clears the list without reporting the old rows as gone. The list should animate and stay in step with the adapter's data when rows are appended or the whole list is replaced.

Right now addData records oldSize, appends, and calls notifyItemRangeChanged(oldSize, data.size()). Those positions did not exist before, so "changed" is the wrong event: the adapter count grows but the view is told nothing was added. That can leave the layout out of sync or hit inconsistency errors. setData clears mData and then calls addData. With a non-empty list it therefore reports only a change over new positions and never says the old rows went away. I'll switch the append to notifyItemRangeInserted. In setData I'll capture the old size, clear, and announce notifyItemRangeRemoved(0, oldSize) before delegating. The sibling CommonRecyclerAdapter already follows this remove-then-insert pattern. Calling notifyDataSetChanged for every replace would be simpler but loses animations.

Edge case: null or empty input still falls back to notifyDataSetChanged after the removal notice. That is redundant but harmless, and I'll leave it. The comments that describe setData's clearing behaviour need rewording. Tests should check that appending 3 to 5 rows reports an insert at (5, 3). They should also check that setData on a filled list reports a removal from 0 over the old count, then an insert at 0.